The setting simulation tests work-sample flags with bare numbers: 1 for contact and 4 for the pry action. It relies on comments such as "bit 1: contact" to explain them. The bench and wheel handlers decode the same sample bits and event bits with their own literals, so the meanings can quietly drift apart. Each bit's meaning should be defined once and referred to by name everywhere, with no change in behaviour.

In SettingSim's step, `in.has(1)` decides contact. Losing it drops travel to zero, and holding it moves travel toward `unit12(in.a())` capped by MAX_TRAVEL_STEP. `in.has(4)` is the pry flag. It goes to `prong` when using pliers on a prong setting, and it goes to `bezel` when using the pusher on a bezel setting, where it is ORed with `mode == Mode.REMOVE`. The same contact bit is also checked and cleared (`flags() & ~1`) in BenchOperations. FacetSim reads the dip bit 2 and the trim bias 8. So I'll put named flag constants on WorkSample, where the bits are packed. The tool ids already live on SettingSim as TOOL_PLIERS and TOOL_PUSHER.

The values have to stay 1 and 4. This is meant to be a pure rename, and nothing about masking or aux handling should move. The event-bit literals in the bench and wheel feedback (0x10, 8, 4, 0x200, 0x400) get the same treatment through event constants on the sims. A regression test should run a step with contact only, and one with contact plus pry. It should check that travel, prong and bezel behaviour and the returned events match what the current literals give.